The core service test covers registering local services and discovering remote ones, but it never checks what happens when a caller asks for a service that nobody runs. A connection to an unknown service id over the core's inet route should be refused with a 404. A test should pin this down so the refusal cannot quietly regress.

In the existing test, I open Registrar and DeviceManager connections, register services, and wait for callback.added to contain the remote entry. After that the test closes the connections. Nothing in it makes sure the router refuses a service id that has no provider. That is the gap. Without such a check, the router could hang, hand back something wrong, or fail with a different error, and no test would notice.

I'll add that check inside the same test, before the connections close, so it reuses the core that is already running. I'll build a Description with the sid "com.example.nobody" and open a Registrar connection to it through CoreTestSupport.coreViaInet(). The test must call fail if connect() succeeds. If it throws a WPTException, the test must check that getType() equals 404. This needs imports for fail and WPTException. The assertion should pin down the 404 type exactly, not just that some exception is thrown.